The XML text pane test dialog only ever loads the hard-coded file d:/a1.xml. That makes it useless on machines without that drive or file. Users should be able to name the XML file to show through a system property. When no property is given, it should still fall back to d:/a1.xml.

Right now XmlTextPaneTestDlg builds a File from the literal "d:/a1.xml" and parses it with XMLUtil.getDocumentBuilder(). It then formats the document through writeXMLFormatString into the text pane. On any failure it just prints the message, and the pane stays empty. Trying the dialog against a different document means editing and rebuilding the code, and on a non-Windows layout it never finds anything.

The smallest fix is to read the path with System.getProperty("xml.file", "d:/a1.xml"). That keeps today's behaviour as the default and lets a user pass -Dxml.file=... at launch. I prefer a property to a file chooser or constructor argument because the dialog is a test harness, and other callers probably construct it without arguments. The existing catch still covers a missing or unparsable file, and the comment needs updating to describe the setting. A test should check that setting xml.file loads that file and that leaving it unset still reads d:/a1.xml.